Swiping a notification in the notification center needs to keep working now that the fragment's adapter and handler methods have new names. Accepted notifications should still get their own handling and all others the general handling. As written, the swipe callback still uses the old names.

Today the swipe callback casts its listener to NotificationStateHandler and takes the NotificationCenterFragment from it. It reads the NotificationModel at the swiped adapter position from fragment.notificationAdapter. It then calls onAcceptedNotificationSwiped if item.isEvent("accepted") is true, and onNotificationSwiped otherwise. The fragment now exposes these as adapter, onNotificationAction and onNotificationClicked, so the callback has to refer to them by those names.

I could keep the old names on the fragment as thin forwarding methods, but that leaves two names for one thing. Pointing the callback at the new names is cleaner. The dispatch stays the same: the cast of the listener, the cast of the adapter item and the "accepted" check are all unchanged. The listener is still assumed to be a NotificationStateHandler, as before.

I still need to search the project for other callers of the old fragment names. A test should check three things: swiping an accepted item reaches onNotificationAction, swiping any other item reaches onNotificationClicked, and the item comes from the swiped position.